The manual view-binding code in UploadOptionsBottomSheet looks up its required child views with `c_2.q` from `com.bumptech.glide`. Glide is an image-loading library, so a helper with an unclear name in its package is the wrong dependency for finding views. The lookups should use the standard AndroidX view-binding helper instead, and the same cleanup is wanted in the other hand-written bindings that rely on `c_2.q`. Behaviour must not change. Each required view is still checked for null, and a missing view is still reported by its own ID.

UploadOptionsBottomSheet builds a CowinOtpBinding by hand. It casts the inflated view to ConstraintLayout, then walks a chain of nested null checks over item1_separator, item2_separator, item3_separator, title_separator, tv_forward_records_whatsapp, tv_scan_upload_records, tv_title and tv_upload_from_phone. Before each lookup it updates `id`, so the most recent value names the view that was missing. Every lookup goes through `c_2.q(id, view)`, which comes in through a Glide import. I can't tell from the name what that helper does beyond returning a nullable view. That coupling is the problem: view lookup shouldn't depend on an image library's internals.

I am using `ViewBindings.findChildViewById` from androidx.viewbinding, which generated bindings use for this exact job. Its argument order is (root, id), the reverse of `c_2.q(id, view)`, so I have to swap the arguments at every call site, not just rename the call. I keep the existing `as View?` and `as TextView?` casts. I also write the explicit `<android.view.View>` type argument so the calls stay uniform. The nested structure, the `id` tracking and the unstored tv_title existence check all stay exactly as they are. I am not flattening the code into elvis throws here, even though InfoFormFragment already uses that style. This change should be a lookup swap only, not a restructuring.

The same swap applies in TypedHolder.bindLocationCard, DoctorPicsAdapter, TransferMemberAdapter (including its Barrier check), DoctorAdapter, InfoFormFragment and SeldaTroNeedsReviewFragment. Any file that no longer refers to `c_2` should drop the Glide import for it. TypedHolder used the fully qualified name, so it only needs the new import. I still need to check that the module declares the viewbinding artifact, and whether anything else still calls `c_2.q`.

A test should inflate each layout and confirm the binding fields point at the expected children. It should also remove one required child, for example tv_upload_from_phone, and confirm the thrown error names that same ID. That pins down both the argument-order swap and the reporting of the missing view.